Several section-header adapters, TestListAdapter among them, call their default header behaviour (getHeaderBackground and bindHeader) through SectionDecoration.SectionCallback.Defaults. The default implementations need to be reached under the name SectionCallback.DefaultImpls. Until every adapter calls them there, the default header background and binding are not reached correctly.

TestListAdapter implements SectionCallback's getHeaderBackground and bindHeader. Each one first checks for a patch. If there is none, or the patch calls super, it falls back to a static helper on SectionDecoration.SectionCallback.Defaults and passes `this`, plus the view and position for bindHeader. Before that call, bindHeader runs Intrinsics.checkParameterIsNotNull on the view, so a null view throws and the default binding never runs. The helpers live on the nested DefaultImpls class, so the fix is to point both fallbacks there with the same arguments. The patch branches, the null check and the return types stay the same.

I am renaming only the call target. I am not copying the default logic into the adapter, because that would duplicate behaviour that belongs to the interface. GoalAdapter, StoryAdapter and ExamListAdapter make the same calls, ExamsReportAdapter makes the getHeaderBackground call, and they need the same rename. A test should check that, with no patch, getHeaderBackground returns the default drawable and bindHeader binds the view.